The drug details screen has fallen out of step with the item details view model and the shared UI helpers it uses. It still calls view model actions and observes LiveData under names the model no longer exposes, so the screen does not build. The same mismatch affects the favourite, pharmacy contact, rating and reminder flows. The preorder redirect also seems to build a main-activity intent without ever launching it. The screen should compile, keep its current behaviour for notes, favourites, contact and rating, and actually open the preorder section when it is asked to.

Right now DrugDetailsFragment talks to ItemDetailsViewModel2 through an older vocabulary. Its actions are saveContent, callPharmacy, emailPharmacy, setFavorite, reload and load. Its observed streams include itemLoadedEvent, noteUpdatedEvent, editModeEvent, contactEvent, loadingEvent and others. The sibling note and photo detail fragments are moving to the newer names, such as getAddedToCartEvent, getReminderIconVisible, getReminderSavedEvent and ratingStyleEvent. So the model's surface has probably been reshaped, and this fragment is simply left behind. The job is mostly to re-point each call and each observer at its counterpart. I keep the body of every observer except the preorder one as it is: bindNote, setEditMode plus checkReminderIconVisible, the callback notifications, and the rating dialog branching on MigrationStatus.

Most pairs are one-to-one. Note saving becomes saveFreeText. The phone and email menu entries go to onPhoneClick and onEmailClick. Adding and removing a favourite both go through updateFavorite(true/false). The activity result with request 111 and result 9 now calls showRatingStyle instead of reload. The one that needs care is the startup call. The old load() started item loading in onViewCreated. The item is now loaded in onResume through setupContent, so here I only call trackDetails(). I keep it after the observer registrations so no event is sent before they are attached, and I reword the comment to say where loading really happens.

The preorder observer calls MainActivity.createIntent and drops the result. That probably means nothing happens on screen. NoteDetailsFragment already uses MainActivity.start with the same title argument, so I use start here as well. That is a behaviour fix, not just a rename.

The helper changes follow the same pattern. The note inputs are ExtendedInputLayout views, and the photo fragment now assigns their text as a property instead of calling setText, so I do the same. appbar.isCollapsed becomes a property read. Hiding the action bar and the smartphone add button used androidx isGone. The file already relies on setVisibleOrGone for other views, so I switch these to it and drop the core-ktx import. The state must stay the same: gone while editing, visible otherwise. I read the collapse state before hiding the bar, and setExpanded(!wasCollapsed) still runs afterwards.

There is also a JVM signature clash. The fragment's item is a delegated property, and its generated setter takes setItem, which is exactly the name of the private helper that bindNote uses. I could rename the helper, but @JvmName("storeItem") settles the clash on the JVM side while every Kotlin caller still writes setItem. That keeps the fix local. The observers still rely on item!! being set, either from the arguments or from setItem in bindNote, so the order of events has to hold: itemChanged must arrive before freeTextSaved, favoriteChanged, showReminderPrompt or removeReminder. That is worth checking once loading happens in onResume.

Beyond a successful build, a test should check several things. Tapping add calls updateFavorite(true) and shows the toast, and the delete menu entry calls updateFavorite(false). A freeTextSaved emission disables the confirm button and notifies the callback. Result 9 for request 111 triggers showRatingStyle. Most important, the preorder event starts the main activity with the preorder title. progressVisible should still toggle the loading layout, and getReminderIconVisible should still drive the add-reminder action.